The hitchhike API factory is declared against unclear single-letter types instead of the standard provider and factory types the other factories now use. It should be typed with javax.inject and Dagger types, so it fits the dependency graph and type-checks like its siblings.

Today HitchhikeApiFactory takes its two sources as h.a.a<ApiProvider> and h.a.a<AuthPreferences> and implements f.a.b<HitchhikeApi>. What those names refer to is unclear. Sibling factories such as HitchhikeCarsFactory, DatePickerInteractorFactory and TimePickerFactory are written against javax.inject.Provider and dagger.internal.Factory, so this one is the odd one out. I could hide the odd names behind type aliases, but that keeps two parallel vocabularies. Switching the constructor parameters and the supertype directly to Provider and Factory<HitchhikeApi> is simpler and matches the rest of the package.

The behaviour should not change. As its comment says, get() still resolves both providers on every call, so each call builds a fresh HitchhikeApi with the current identity and secret. I keep both providers non-nullable, because the API cannot be built without them. I still need to check that the get() override matches the Factory signature and returns HitchhikeApi. I also need to check any call sites that construct this factory, since they now have to pass Provider instances. A test should pin down two things: each get() calls both providers again, and two calls return distinct instances that reflect updated credentials.